The payment screen sends wrong data and sometimes shows nothing. The passenger name goes out as the typed name twice. The return leg of a round trip is booked with the onward date in one path, and with the onward origin city instead of the return origin. If surcharges are switched on but the trip carries none, the pay amount stays blank. Saved profile details never fill empty contact fields. A seat-block answer missing the onward status crashes. Bookings should carry the real name, dates and cities. The amount should always show, and bad block answers should book nothing.

Several small mistakes in this activity add up to wrong bookings and a broken screen, so I am fixing them together. The first is easy to spot. Every place that prepares a booking sets passengerName to nameInput's text joined to itself. That happens in the pay-now flow, in the validated-card branches and in both block-response branches. A traveller called "Asha" is therefore booked as "AshaAsha". Each of these assignments should just take the field's text once.

The return leg has two mix-ups. In one return booking call, the date argument is built from onwardDateParts even though every other value in that call comes from returnData. That books the return leg on the outbound date. It should use returnDateParts, as the later return booking already does. In the block-response path, the return booking passes session.getFromCityId() and session.getFromCity() as the return leg's origin. The return trip starts from the destination city, so these should be getToCityId() and getToCity(). The existing round-trip test should capture the Insert_ConfirmPassBooking request and check that ReturnFromCityID is 2 and ReturnFromCityName is Mumbai.

The pay amount is set in two places, one for round trips and one for one-way trips. In both, when the surcharge flag is on, an inner check decides whether the trip's surcharge applies. Only the true branch writes amountView. When the trip has no surcharge, nothing writes it, so the amount stays empty. The outer else already writes totalAmount, so I give the inner check the same fallback. I considered merging the conditions, but an explicit else keeps the surcharge logic as it is. A test should open both a one-way trip and a round trip with SurchargeFlag=1 and no surcharge, and assert the amounts 997.5 and 2047.5.

The profile prefill compares getText().toString() against null. That can never be true, so the profile phone, name and email are never used. Checking for empty text, length() <= 0, is what was meant. When any of the three is empty and session.hasProfile() is true, all three are overwritten from the profile. I keep that behaviour. It may replace a name taken from session.getUserName() just above, but that is how it already behaves whenever the check fires.

In the round-trip block handler, the early-return guard checks returnBlockMessage and returnBlockStatus for null or empty. It then calls onwardBlockStatus.equals("0") with no null check. If the first block answer has no onward status, that call throws. I add onwardBlockStatus == null to the guard so the handler returns quietly and books nothing. The test should make the first BlockSeatV2 call return an empty response, wait for blockIndex to reach 2, and then check two things: that Insert_ConfirmPassBooking was never sent, and that no next activity was started.

For the tests, a helper that swaps activity.apiClient for a subclass can record each method's last envelope and still pass the call through. That lets the city assertion read the real request. The test file also needs the java.util.Map and ConcurrentHashMap imports for it. Separately, the ticket web client now matches "Ticket" or "ticket" against the url it is given instead of activity.currentUrl. That is a related fix in another class that I am carrying alongside this one.